The PDF and web-view code in the activity is full of redundant local copies. Method parameters are copied into `final` locals only so anonymous `Runnable`s can use them. The current page index is copied into a throwaway int right before building the `gotoPage` JavaScript call. A `getHeight()` result is stored in the resize paths and never read. This noise makes the page-navigation and resize logic harder to read and triggers unused-variable warnings. I want these methods tidied so they read directly, with no change at all to what the user sees or how paging and resizing behave.

Several methods here wrap their work in anonymous classes: `runOnUiThread(new Runnable() {...})`, `new Thread() {...}`, and a delayed runnable. Before entering them, they copy values into `final` locals. `realShowMoreWebView` copies `scale` into `scaleStr`. `realUpdatePdfViewSize` copies `sizestr` into `sizestrTemp` and uses it in both the Lollipop-and-later branch and the older branch. The PDF-image path copies `showTitle` into `showTitleNow`. This is the old pre-Java-8 way of letting an inner class see a local. With effectively-final capture, the copies add nothing, as long as the originals are never reassigned.

The navigation handlers follow a similar pattern. In the next-page, previous-page, jump-to-page and delayed reload paths, `curIndex` or `pagenum` is assigned to `temppageindex` and then immediately concatenated into `"javascript:gotoPage('" + ... + "')"`. The copy is read once, right away, so it can never differ from the value it was taken from. Both resize branches also do `int retH = downConainer.getHeight();` and never read `retH`. That is a pure leftover.

I am removing the copies and referring to the originals directly, not adding `final` to the parameters. Adding `final` would also work, but it clutters the parameter lists for no benefit and keeps the old style alive. The simplest readable form is to capture `scale`, `sizestr` and `showTitle` directly. The key thing to confirm is that none of these is reassigned anywhere in its method; otherwise the compiler will reject the capture. I still need to look at how `showTitle` is declared in that PDF method. If it is a field, capture works regardless, but the inner thread would then read the field's current value at run time, not a snapshot taken when the method started. That is a subtle difference if something else toggles it concurrently, so I want to check that nothing does. The build also has to target a Java level that allows effectively-final capture, which the project configuration should confirm.

For the page index, inlining `curIndex` keeps behaviour identical. In the click handlers the read happens on the same line where the temp used to be read. In the delayed runnable, the temp was itself assigned inside `run()`, so `curIndex` was already read at execution time, not when the delay was scheduled. In the jump handler, `curIndex` and `pagenum` hold the same value at that point, and I pass `pagenum` as before. Dropping `retH` removes a `getHeight()` call. That is a plain getter with no side effect the layout code depends on, so the removal/add of views that follows is unaffected.

Nothing else in the file needs to change. The Toast message string stays exactly as it is; I am not touching it. The clamping logic around `pageCount` and the `curIndex = 1` lower bound also stays untouched.

Since this is meant to be behaviour-neutral, a check should confirm that `gotoPage` still receives the clamped index. That means next at the last page stays at `pageCount`, previous at the first stays at 1, and a jump beyond `pageCount` lands on `pageCount`. It should also confirm that `realUpdatePdfViewSize` still parses the scale string and resizes on both API branches. An empty `sizestr` should still skip the resize. The title bar visibility in the PDF image view should still follow `showTitle`.